SpriteSheet's slots array holds Cell objects, but what each slot really needs to store is attribute data. Callers filling or reading slots have to work with the wrong element type. The array should hold attribute records instead, at the same per-kind sizes it has today.

Today SpriteSheet declares slots as Cell[], and its constructor allocates one of four Cell arrays depending on n. When n is 0, constTable2[1], constTable2[3] or constTable2[5], the length comes from constTable2[0], [2], [4] or [3]. If n matches none of these, slots stays null. The element type is the problem: the slots are meant to hold Attributes. I'll change the field's declared type and each allocation to Attributes. I'll leave the branching and size lookups as they are so every kind keeps its current capacity, and I won't fold the four ifs into a table lookup, since that would be a separate behavioural risk.

Since slots is public, every place that writes Cell instances into it or reads them out as Cell probably has to switch to Attributes too. Those uses still need a look across the project. A test should build a SpriteSheet for each of the four kinds, check the array length against the matching constTable2 entry and the Attributes element type, and check that an unknown kind still leaves slots null.